The per-player statistics behind the end-of-game result panel use vague field names (a "value", a "count", a "kind"), so it is hard to tell which one holds the running score, the wins or the losses. I want names that say what they mean, without changing what the panel records or displays.

Right now recordScores in ResultPanel adds each round's score to the stats object's value field. It bumps count when the score is strictly greater than zero and kind otherwise, so a zero score counts against the player. GameResultView then shows count in the win text view and kind in the lose text view. Its own fields make this worse: the one bound to the win text is called player1Games and the one bound to the lose text is called player1Wins. Nothing is broken, but every reader has to trace this mapping by hand.

I'll rename the ItemInfo fields to score, wins and losses, including reset(). I'll also rename the view fields so the win and lose text views line up with wins and losses. The > 0 test and the order of updates stay exactly as they are. Any other code that reads ItemInfo probably needs the same rename, so I'll search the project for it. A test should check that positive scores increment wins, zero and negative scores increment losses, scores add up, and reset clears all three.